The visual SQL editor's context menu and paste setup cast the workbench's standard Paste and Save As actions to a specific action class. On the Eclipse version we now target, that cast probably no longer holds, so the editor can fail while building its actions. Separately, clicking or tabbing through the visual columns table can open a cell editor unasked. The editor should build its actions reliably, and cells should be edited only when the editor itself starts an edit.

Today the paste action's constructor creates ActionFactory.PASTE and casts the result to PartEventAction only to copy its accelerator, definition id and other presentation fields. The context-menu setup does the same cast for SAVE_AS and calls partActivated(this) to bind it to the editor. The factory's declared return type is ActionFactory.IWorkbenchAction, and what it returns probably isn't always a PartEventAction now, so the cast is fragile. Everything used in the paste case (getAccelerator and the rest) is available on IWorkbenchAction, so I type the variables to that interface and drop the cast and the import. partActivated exists only on PartEventAction. I drop that call, as the TableDefEditor change does, assuming the global Save As acts on the active part, which is this editor when its context menu is used. That assumption still needs checking by hand: open the menu and confirm Save As targets this editor.

For the table, m_visualColumnsTableViewer is a bare TableViewer, so the default JFace activation strategy can open editors on mouse or keyboard events. The shared SQLStudioUIPlugin.editOnRequestOnly accepts only PROGRAMMATIC activation, so editElement calls with their chosen cell editors still work. I apply it right after creating the viewer, matching ResultContainer. A test should confirm that a click opens no editor and a programmatic editElement still does.